The auto-refill details service reads the SOAP reply through single-letter types and methods (j, k, g, e, c, a, i, j). Nobody can tell from reading it which property is looked up or how a value is converted, so the parsing is hard to review and easy to break. I want this service to use the SOAP serialization library's own readable class and method names, matching the other services being brought in line. Parsing behaviour must not change: same fields, same order, same handling of missing keys and bad numbers.

Right now `AutoRefillDetailsService` takes the result of `invoke()` and casts it to `j`. It checks each key with `g(...)` and pulls values with `e(...)`, which it casts to `k` or `j`. The two child lists are walked with `c()` for the count and `a(i)` for each element. For string fields it calls either `j(...)` or `i(...)`. Each call's meaning is unclear from its name. I only know what the code does because the surrounding comments and the key strings, such as "paymentMethod", hint at it. That is not good enough to review or change.

The need is readability and consistency, not a bug fix. The same SOAP types are being renamed in the product list, schedule list and poll code. In those places `j` becomes `SoapObject`, `k` becomes `SoapPrimitive`, `g` becomes `hasProperty`, `e` becomes `getProperty`, `c` becomes `getPropertyCount`, `a(i)` becomes `getProperty(i)`, `j(String)` becomes `getPropertySafelyAsString`, and `f` becomes `getPropertyAsString`. For this file I also need `i(String)`, which I am mapping to `getPrimitivePropertySafelyAsString`. I follow the exact mapping used in the sibling services. That way the same call reads the same everywhere, and I introduce no local aliases or helper wrappers. A wrapper around the parsing would only add another layer of naming to learn. Swapping the imports and call sites one for one keeps the control flow identical and easy to verify.

The conversions themselves stay exactly as they are. The threshold trigger amount still goes through `Double.valueOf(...).doubleValue()` on the primitive's `toString()`, so non-numeric text still throws `NumberFormatException` out of the method. In both list parsers, `Double.parseDouble` still aborts the whole parse on text it cannot read. `Boolean.valueOf` still reads only "true", in any case, as true. Each field is still guarded by a presence check, so a missing key leaves the default on the item. Both parsers still build a fresh `ArrayList` and add children in index order, so a count of zero gives an empty list, not null. The top-level casts to `SoapObject` for "autoRefillThresholds" and "autoRefills", and to `SoapPrimitive` for the scalar fields, keep the same assumptions about reply shape. A reply of another shape still throws `ClassCastException` as before.

The main risk is choosing the wrong method for one of the single-letter calls. The two accessors in `parseThresholds` and `parseRefills` read differently: the name field uses the plain safe string getter, while amount and flagDefault use the primitive safe getter. I have to keep that split exactly, so that the null-or-empty handling for each field does not shift quietly.

Beyond this file, every service still using the short names needs the same treatment. That probably includes shared base classes such as `AuthenticatedSoapService`, so that none of them mixes both naming styles. One comment in the schedule list service still says "a single j" after its own rename, and it is worth correcting while I am there. The build should confirm that no reference to the old types remains.

For tests, I would build a `SoapObject` reply by hand with "paymentMethod", "thresholdTriggerAmount" and both child lists. Then I would assert that the mapped `AutoRefillDetails` has the expected values, in reply order, with "true" and "TRUE" read as highlighted and other text read as false. Further cases should pin down that an empty list container yields an empty, non-null list, that a missing key leaves the field untouched, and that a non-numeric amount still throws `NumberFormatException`.